A user with more tenancies than fit on the screen cannot reach the lower ones, or the Continue button under the list, on the tenancy selection screen. That leaves them unable to pick their tenancy and go on into the app. Every tenancy and Continue should be reachable however long the list is.

Today TenancySelectionContent lays everything out in a plain Column with fillMaxWidth and 16dp padding: the title, then a spinner while state is null, then the tenancy rows and Continue below them. A Column does not scroll, so once the rows stand taller than the viewport, the later rows and the button are cut off. A consultant with nine tenancies, for instance, probably never sees Client 9 or Continue. The smallest fix is to make this Column scroll vertically by adding verticalScroll with rememberScrollState, placed before padding so the padding scrolls with the content. I could switch to a LazyColumn instead, but the rows and Continue sit in a when block inside one Column, and the list is short. A lazy list would mean restructuring for no real gain. While loading, the spinner alone is short, so scrolling does no harm there.

A test should sign in a user whose tenancies overflow the screen, choose the last one, and confirm the app lands on the home destination with that tenancy's id saved in the preferences. That shows both the last row and Continue could be reached.